In the menu editor, a user can turn on sort mode from the header, grab a group by its drag handle and move it above the first group, then tap Done. When the menu list shows again, the moved group should be on top and each group should still be followed by its own dishes. No test covers this path today, so a regression where dishes are lost, left behind or attached to the wrong group after a reorder could ship unnoticed. I want a test in MenuJobsTest that pins this down.

Here is how the flow works now. The header row at adapter position 0 (a MenuHeaderViewHolder) has a sortButton. Tapping it marks the GroupDishItem rows as sortable and shows their iv_drag handle. A touch down on a handle collapses the list, so no DishItem rows are left and only group rows remain. The reorder itself goes through list.itemTouchHelper. Tapping tvDone in the action bar ends sort mode and the dishes appear again under their groups. The risky point is that last step: the dishes have to be rebuilt from the new group order rather than from the positions they had before the drag.

I don't want to fake a drag with a stream of MotionEvents. That depends on layout sizes and timing and would be flaky. Instead I send one real ACTION_DOWN to the handle, which runs the app's own collapse path, and then drive the drag through the ItemTouchHelper.Callback. I read that callback from the private mCallback field by reflection. I call onMove, onMoved from position 2 to 1, and then onSelectedChanged with ACTION_STATE_IDLE, which is the same order ItemTouchHelper uses when a drop finishes. Because the header sits at position 0, the first group is at 1 and the second at 2. I also assert that onMove returns true, so a refused move fails the test instead of slipping through.

Between steps I wait with MenuToolTest.await. The first wait holds until sort mode has made the second group row sortable. The second holds until the dish rows are gone and a holder exists at position 2. The third holds until dish rows come back after Done. Checking handle.isShown() first proves the handle is really visible in sort mode.

For the check, I walk every AdapterItem and record the owning group name: the group itself for a GroupDishItem, and its group for a DishItem. The expected list is the second group, then the first, each name repeated once for the group row plus once per dish. I compare only a prefix with subList. That way trailing rows or extra groups don't matter, while order and dish ownership for the two moved groups are pinned exactly.